After returning to the home feed screens, items already on screen should have their visibility checked again without the user scrolling, so impression tracking stays accurate. Today the resume step posts an unclear helper object picked by a numeric code, which hides what it is meant to do.

In `ExclusiveFragment.onResume` I attach the epoxy visibility tracker to `homePageList`. Then `a0_2.a` is given the binding root and a `p2_2(binding!!.root, 8, this, false)`. `p2_2` comes from an unrelated measurement package, and the integer picks its behaviour. The sibling fragments pass 7, 6 and 9 instead, so each call site's intent is unclear. The surrounding comment says visibility tracking runs only while the fragment is resumed. What I actually need after resume is one visibility check once the view is ready. So I'll pass a plain `Runnable` that calls `requestVisibilityCheck()` on the tracker. `a0_2.a` probably posts it against the root, but that still needs a look.

I'll make the same change in `HomePageFragment`, `HomeFreeFragment` and `RankingListFragment`, and drop the `p2_2` import in each. The lambda reads the tracker rather than the binding, so a late run shouldn't touch a cleared view. `onPause` still detaches as before. A test should pin down two things. First, a model already visible at resume gets its visibility callback without any scroll. Second, each fragment's check runs against the tracker used for its list.